When the game is hidden and shown again in quick succession, it can end up with two frame loops running at once. Each loop repaints and advances the game, so the game runs at double speed or behaves erratically. A second hide that arrives while the game is already paused also overwrites the remembered pre-pause state with the pause state itself, so pressing a key afterwards does not return to where the player was. Showing the game should always leave exactly one frame loop running, and resuming should return to the state before the first interruption.

Today `hideNotify` clears `GameConfig.running`, and `showNotify` sets it back to true and starts a fresh thread on `this`. The loop in `run` checks `running` only once per frame, and the comment there says a loop can finish one more frame after a hide. If the game is hidden and shown again inside a single frame, the old loop never sees `running` as false. It keeps going alongside the new one, and each further show/hide cycle can add another loop.

I tie each loop to the thread that is meant to own it. A volatile `loopThread` field holds the last thread started, both in the constructor and in `showNotify`. `run` continues only while `running` is true and `loopThread` is the current thread, so any older loop exits at its next check even though `running` is true again. I could instead have joined or waited for the old thread inside `showNotify`. That would block the UI callback and still depend on timing. Comparing threads is cheap and needs no locking.

There is a separate problem in `hideNotify`. It copies `GameConfig.state` into `savedState` on every call, so a second hide while the state is already 10 saves 10 and the later keypress restores the pause screen. I save only when the state is not 10.

A test should call hide twice and check that a key still returns to state 1. It should also call show, hide, show back to back and then count the threads that are inside `GameView.run`, expecting exactly one.